The continuation class for the suspended updateSubscribedMatches call still refers to a SuspendContinuation base type, both as its superclass and as its constructor's completion parameter. The other continuation classes in the football database code use ContinuationImpl. This one should match them so the coroutine state classes share the same base type and build consistently.

UpdateSubscribedMatchesContinuation carries the suspended locals of MatchesDao's updateSubscribedMatches: the dao, an object, and an Iterator. It also keeps the outer dao and the result. Today it extends SuspendContinuation and takes a SuspendContinuation as its completion. Related classes are moving to ContinuationImpl, such as TimeoutContinuation and FootballTournamentH5UrlContinuation. That leaves this class on a different base type, so it probably won't chain with callers that now pass ContinuationImpl completions. I'll switch both the superclass and the constructor parameter type to ContinuationImpl. I'll keep super(completion) as the first statement, then assign outerDao.

The DebugMetadata annotation and the stored fields stay as they are. Nothing else about the state layout needs to move. I still need to check whether SuspendContinuation has any other users. If none remain, it can go. Call sites that construct this continuation should already pass a ContinuationImpl, but that needs a look. A test should pin down that the class compiles against ContinuationImpl and that resuming it still drives updateSubscribedMatches through its suspension points.